The railway home screen loses data and gets stuck in several ways. Without the phone-state permission it opens blank and never asks for it. A failed or garbled contact update wipes the stored police contacts, or crashes. The new count is saved anyway, so later launches never retry. State lists can show duplicates, and district and zone choices carry over from an earlier state. GPS updates keep running after the screen closes. A failed registration closes the form as if it had worked. Each failure should leave the user's stored data and the form intact.

Today onCreate checks READ_PHONE_STATE and, if it is missing, returns before setContentView. That launch has no layout, no receiver and no update check, and nothing ever asks for the permission. The user sees an empty screen. I want the activity to request the permission at that point and, when the result comes back granted, call recreate() so onCreate runs again with the permission in place. The sibling home activity has the same early return in init and needs the same request and the same onRequestPermissionsResult.

The contact and SMS contact downloads call service.delet() and service.deletsmsTable() before the request. Any network or parse failure leaves the tables empty until a later run succeeds. DownloadStatesToServer already parses every row before it touches its table, and I will follow that pattern. I will move each delete to after the parse loop, just before the inserts. A failure then throws before the delete and the old rows stay.

The count flow has two gaps. CheckLastCount only falls back to lastCount when the request throws. Any non-numeric reply, such as an HTML error page, is returned as is, and Integer.valueOf(res1.trim()) in onPostExecute then throws on the main thread. Parsing the reply inside the same try lets that case reuse the existing fallback. The second gap is that contact_count_smswise is saved before any download runs, so a failed download is never retried. I considered moving the save to after all downloads finish. The downloads run as separate tasks, though, and the simplest sound fix is for the contact and SMS contact tasks to write lastCount back in onPostExecute whenever the result is not "ok". That relies on their success path returning "ok", which I will confirm while I am there. A test should pin both cases. One case is a large numeric count with a failing download: the stored contacts stay, for example seven rows for state 6 and the Crime number, and the count is unchanged. The other is an HTML reply: the count is unchanged and the state picker still appears.

Some smaller state bugs. stateNamelist and stateIdlist are appended to on every pass without being cleared, so the picker repeats states, and they need clearing before the refill. When a new registration state is picked, "StateId" changes, but getDistrictDtoList and getZoneDtoList still hold rows for the old state. They should be cleared at that point, while the stored district and zone ids stay as they are. UserRegistrationActivity has the same picker and needs the same fix.

GetLocation registers a fresh MyLocationListener on every call and never removes it, so GPS updates outlive the activity. I will keep one listener in a field and pass it every time, so each call replaces the earlier request. In onDestroy I will call removeUpdates on it after cancelling mRegisterTask, guarded against a null locationManager because the permission return can skip GetLocation.

Registration success is judged by the reply not containing lowercase "fail". The SOAP error fallback returns a "No Record Found" string with no "fail" in it, so a failed send closes the form and triggers the reload. I will change the fallback to a plain {"Result":"fail"}. The check will lowercase the reply and reject both "fail" and "false", so the form stays open for another try. The doc comments on these paths need updating to match.